The touch listener that swaps between original and edited images, toggles demo and preview modes and hides the frame while pressed checks touch actions against bare numbers such as 0, 1 and 3. A comment at the top of onTouch has to explain which number means which action. This makes every branch harder to read and easy to get wrong when someone edits it. The checks should name the actual touch actions so each branch reads directly. The behaviour of every case must stay exactly as it is today. The same clean-up is wanted in the other touch handlers that still compare against raw action numbers.

onTouch in SwitchTouchListener switches on this.kind. Each case casts this.target to a specific holder: FrameFragment, SlimBodyController, CloneImageActivity, ImageToggleHolder, DrawImageFragment and another holder with an imageView, control and panel. Each case then reacts to event.getAction(). Every comparison uses a literal: 0 for press, 1 for release, 3 for cancel. The only comment that says which number means which action is the one at the top of the method. Someone scanning a single case deep in the switch has to scroll up or already know Android's numbering.

The fix is to compare against MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. They are compile-time constants with exactly the values the literals already encode, so the bytecode and the behaviour stay identical. The explanatory comment then says nothing the code does not already say, so it can go. I considered local constants or a helper such as isRelease(action), but the framework names are what any Android reader expects. A helper would also hide the fact that some cases deliberately ignore cancel.

That asymmetry is the edge case to keep intact. The slim-body controller, the holder that disables the control and hides the panel, and the image-toggle holder treat both ACTION_UP and ACTION_CANCEL as release. CloneImageActivity's setDemoView(false) and DrawImageFragment's setModePreview(false) react only to ACTION_UP, so a cancelled gesture can leave demo or preview mode on. That may be worth a separate look, but I am not changing it here. This change only swaps names.

The FrameFragment case also needs care. It sets bitmapPaint alpha to 0 on down. It returns false for anything other than up, so the view's own handling still runs. On up it falls through to restore alpha from the seek bar. Both comparisons keep their exact polarity, == for down and != for up.

These switches compare getAction() directly rather than getActionMasked(). With the named constants that remains true: multi-touch pointer events carry an index in the upper bits and will not match. That is unchanged behaviour, and I will not alter it in a naming pass.

Other handlers use the same literals. In HipsSlimTool's handle onTouch, 0, 1, 2 and 3 become ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. The matrix listener in StickerFragment gets ACTION_UP and ACTION_DOWN in the same way. Its comment still spells out the numbers, and it can probably be tidied later. A quick search for other getAction() comparisons against digits is worth doing.

Because the constants have the same values, a test should pin behaviour, not structure. For each kind but the frame, a down event should show the original bitmap or turn on demo or preview mode. An up event should restore the working state. For the three kinds that handle it, cancel should also restore. For the clone and draw kinds, cancel should leave the state untouched. The frame case should return false for down and move and restore alpha on up. A move event should change nothing anywhere.